In the client's order book, scrolling down to older orders loads the next page. When that page comes back empty, the order book hides every row already on screen and shows the "not found" text. The client loses her whole list just for reaching the end of it. For example, she can no longer tap "Pay" on an unpaid fixed deposit she was looking at. Reaching the end of the orders should leave the rows already loaded in place. The "not found" text should appear only when there are no orders at all.

Today, when the order-book response arrives, ViewOrderClientFragment checks two things: the status code is 200, and the order list is non-null and has more than zero entries. If both hold, it shows viewOrderList, hides txt_not_found and calls setData with the page count. In every other case it hides the list and shows the not-found text, and it does this no matter which page the response answers. The code comment even says so: a later page that comes back empty also hides the rows already loaded. That single else branch is the cause. An empty first page and an empty later page are two different situations, and they get the same handling.

The narrowest fix is to give the empty-list case inside the status-200 branch a `pagecount == 0` condition. Then only an empty first page switches to the not-found view. An empty later page just leaves things as they are, so the adapter keeps its rows and the list stays visible. I considered clearing and refilling the adapter, or tracking an "end reached" flag. Both are heavier and need more changes than this one condition. The comment should be reworded so it describes the new exception.

There are edge cases to watch. A non-200 status, or a missing bean or response, still goes to the not-found path because that outer branch is unchanged. That means a failed later page would still wipe the rows; I'll leave it for now, but it probably deserves a look. Nothing is said about whether the pager keeps asking for further pages after an empty one. I should check the scroll listener so it doesn't loop on requests.

For the test, the existing unpaidDepositIsPaidFromOrderBook scenario fits. After finding the Shriram deposit row marked "Payment Pending", the test should drag the list upwards the way a finger would, so the real scroll listener fires the next-page request. The seeded backend presumably returns nothing for that page. The test waits a moment, then taps "Pay" on the same row through AppRunner.tap rather than performClick. That way the tap only lands if the row is still laid out and visible, and the rest of the payment flow then proves the row survived. The drag needs a helper that dispatches DOWN, a series of MOVEs and UP to the root view, starting near the bottom of the list, then idles.

The orderRow helper currently forces layout through SellJobTest.layOut. For a real touch I'd rather wait until the window itself has laid out the rows, so child views have true positions. So it should poll until the RecyclerView has children instead. That needs SystemClock and MotionEvent imports in the test.